Callers across the review, listing and card features read store output through a generic `asFlow()`. The call doesn't say what the flow carries. Every consumer should read it through the explicitly named label accessor from the core MVI package, so the intent is clear and uses stay consistent.

Today `LabelLaunchedEffect` calls `viewModel.i().asFlow()` and collects the result into a `CommentEventHandler`. A fresh handler is built inside `repeatOnLifecycle(STARTED)` on each cycle, so its scope ends on stop. The ViewModels do the same thing: `storeFlow`, `filterFlow` and `orderDetailFlow` are all assigned from `store.asFlow()` or `stateStore.asFlow()`. Some of these files already import `ua.midanor.b2c.core.mvi.states` as the named accessor for state, so the label side should probably get its own named extension from the same package.

I'm replacing each `asFlow()` with `labels()` and adding the import. The lifecycle wiring and the handler parameters stay as they are. I still need to check that `labels()` emits the same thing `asFlow()` did, especially around replay and cold collection, because `CardInputViewModel` says each collector gets its own collection. The other callers not covered here need the same update. A test should check that a label sent from the store reaches `CommentEventHandler` exactly once per STARTED cycle.